Every animation helper in AnimationHelper builds an AnimatorSet and then calls it through single-letter methods: F with the animators, n with a duration and t with no arguments. ViewAnimationUtil does the same with o, e and g. These names mean nothing to a reader, and the two classes don't even agree with each other. They probably also don't line up with the animation library's public methods. The helpers should call the AnimatorSet's ordinary public API so that both classes read clearly and build reliably. Every fade, rotate, scale and translate helper must keep its current animators, durations and interpolators.

Every helper in AnimationHelper follows the same pattern. It creates one or two nineoldandroids ObjectAnimator instances on a property such as "alpha", "rotation", "scaleX"/"scaleY", "translationX" or "translationY". It creates a fresh AnimatorSet, passes the animators to a method called F, passes a duration to a method called n, sets an interpolator through setInterpolator, and finally calls t. The durations are fixed at 500, 200, 1000 or 300, except in the rotate variant that takes a duration parameter. setInterpolator is the only call on the set with a readable name. ViewAnimationUtil does exactly the same work, but through o, e and g.

The meaning of these single-letter calls is unclear. Still, the shape of each call, where it sits and how the two files line up make the intent plain. F and o take the animators, and in the scale helpers they take two. n and e take the duration. t and g come last with no arguments, right after the interpolator is set. That maps to playTogether, setDuration and start on the nineoldandroids AnimatorSet. The same operation carries different letters in the two files, which suggests neither set of names is part of the library's real API. So these calls probably fail to resolve against the actual AnimatorSet, or at best depend on something nobody can read or maintain.

I'm going with a direct, call-for-call rename to playTogether, setDuration and start. I considered other options. I could pull the repeated "build set, set duration, set interpolator, start" sequence into one shared private method, since it is copied across every helper. Or I could skip AnimatorSet for the single-animator cases and configure the ObjectAnimator directly. Both would change more than the naming problem requires and make the change harder to check, so I'm leaving that cleanup for later. The order also stays as it is: duration and interpolator are set before start, which is what the set needs to pass them down to its child animators.

There are a few edge cases. The scale helper passes two animators, and playTogether takes varargs, so both still run at the same time, matching what the original grouping clearly intended. The rotate helper that takes a duration parameter passes it straight through to setDuration, so callers see no change there. The helper that takes a caller-supplied interpolator keeps using it. The "rotation" and "translation" animators that take a single target value still animate from the view's current value, and the comment in ViewAnimationUtil's translation helper already says this for that file. I also need to confirm that the AnimatorSet import in each file refers to the nineoldandroids class, since the ObjectAnimators are fully qualified to that package and a mismatch would stop playTogether from accepting them. I'll check that rather than assume it.

ViewAnimationUtil has to change in the same step, mapping o, e and g to the same three methods. Otherwise the two utility classes would keep diverging. I should also search the rest of the project for any other AnimatorSet or animator calls using single-letter names, because the same problem probably shows up wherever this set of classes is used. animateWidth and any helpers I'm not touching still need a look to make sure they don't follow the same pattern.

A test should pin down the behaviour rather than the method names. For each helper on a test view, it should check that after the animation finishes the target property reaches the expected end value: alpha at 1, rotation at the requested angle, scale back at 1, translation at the given value. Where it's practical, it should also check that the set's duration matches the value each helper passes. At the very least, the project compiling against the library confirms the calls resolve.